The invitation screen crashes whenever the server sends a cookie header that is only "name=value" with no attributes after a semicolon. Separately, a failed request overwrites the locally saved events with the error response body. Cookie handling should cope with bare cookies, and saved events should be replaced only after a successful request.

In both cookie-handling blocks, the code takes `indexOf(";")` and passes the result straight to `substring(0, indexofsemicolon)`. When the header has no semicolon, the index is -1 and `substring` throws. A bare "name=value" is already the part we want to keep. So I guard the trim with `indexofsemicolon >= 0` and leave the cookie untouched otherwise. That is simpler than rebuilding the parsing, and it keeps the existing split on "=". The following `indexOf("=")` has the same weakness if "=" is missing. It still needs a look, but it is not the failure I'm addressing here.

The cookie block also calls `writemyeventsfile(ret)` no matter what the status is, so a non-200 body ends up written over the events file. I make that write depend on `getStatusLine().getStatusCode() == 200`, the same check the code uses just below. `readmyeventsfile()` still runs either way, so the last good data gets shown. Tests should cover a cookie with no semicolon, a cookie with attributes, and a non-200 response that leaves the saved events unchanged.